When the settings screen or the tabs close, its rows keep what they registered. The city row's location lookup keeps running and receiving updates, and a row's stock-change receiver stays registered. Closing the screen should stop both, so nothing keeps running or leaks after the screen is gone.

Right now the fragment's onDestroy dispatches "dispatchActivityDestroy", which closes any preference dialog still open, and then sets mPreferenceScreen to null. No preference ever goes through removal, so onPrepareForRemoval never runs. LocationPreference calls requestLocationUpdates with itself as the listener and drops that listener only in onPostExecute. If the screen closes before a city arrives, the listener stays registered, and the stock-change receiver does too. Calling removeAll on the group triggers onPrepareForRemoval for each child. PreferenceGroup probably passes that call to its own children, but I want nested categories and sub-screens covered for certain, so I empty each child group before emptying its parent. I do this after the dialog dispatch and before the null assignment, and skip it when no screen was set.

LocationPreference needs an onPrepareForRemoval override that calls removeUpdates(this). I also update its comment to list this second point where the listener is removed. The tests drive the tabs through an ActivityController so they can destroy the activity. One test grants location permission, turns on the network provider, and checks that the city row stops listening once the tabs close. Another checks that no receiver for STOCK_SIZE_CHANGE_DACH is left after leaving the sub-screen.